Many activities ask the user to turn on Bluetooth and then check the result against the bare literal 2. Nothing ties the caller to the result handler or says what the number means, so one stray edit could silently break the enable-Bluetooth flow. The request code should be named once and shared by every screen.

In WelcomeActivity, the enable-Bluetooth intent goes out through startActivityForResult with request code 2, and onActivityResult matches it with case 2. That case logs "REQUEST_ENABLE_BT" and handles RESULT_CANCELED. The same magic 2 appears in InviteUser, AddKeyfob, EditInviteUser, the settings screens and the adapter that calls startActivityForResult on its context. The code already leans on SecuRemote as the shared home for constants like TIMEOUT_BTOPER, so I'll refer to a REQUEST_ENABLE_BT constant there instead of giving each activity its own private copy, which could drift apart.

The switch case needs a compile-time constant, so the field must be static final int. I'll keep its value at 2 so behaviour doesn't change. While I'm at it, the other literals nearby, such as welcome-screen code 78 and dialog 31, should get names in the same class. It also needs a look whether any handler still compares against a bare 2. A test should check that a cancelled and a successful enable result each still reach the same branch as before.